In LoginConfig, the field that holds the custom login view class is named `clazz`, and so is the setter's parameter. Neither name says what the value is for. The name should match its purpose and the `getLoginView`/`setLoginView` accessors so readers aren't left guessing. Public behavior stays exactly the same.

LoginConfig keeps a private `Class` field called `clazz`. `getLoginView` returns it, and `setLoginView(Class clazz)` assigns it. The doc comment above the getter says the value is null if it was never set. The name `clazz` is just a workaround for the reserved word `class`. It tells nothing about meaning, while every other field in the class (`callBack`, `companyInfo`, `clickListener`) is named for its role. I'll rename the field and the setter parameter to `loginView` so the name lines up with the accessors.

The field is private, so I only need to update references inside this class. That means the getter's return and the setter's assignment, which keeps its `this.` qualifier for the shadowed parameter. Method signatures, the raw `Class` type and the null-when-unset behavior stay as they are, so callers need no changes. I'll still search the project for any reflection on the field name `clazz`, since that would break quietly. A simple test should set a class through `setLoginView`, check that `getLoginView` returns the same class, and check that a fresh config returns null.